Connecting to a Wi-Fi network through the connector misbehaves in several ways. A network that is already saved on the phone is given only about a second before the connector checks the result, so a slow join can be judged too early. If reading the saved configurations is refused, the caller gets an error but the connector still goes on to add and join the network. A previously active network whose id is 0 is never restored on disconnect. Connect and disconnect should also manage listening for Wi-Fi broadcasts themselves, so results arrive without any separate setup.

Today the connector looks up an existing configuration for the SSID, falls back to addNetwork with a fresh config, enables it and posts itself on mHandler as the timeout check. The delay depends on whether a config was found: 1000 ms for a known network, CONNECT_WIFI_TIMEOUT for a new one. Even a saved network still has to associate and get an address, and probably a second is often not enough for that, so run() can decide about the connection before it has had a fair chance. I want both cases to wait the full CONNECT_WIFI_TIMEOUT. The alternative of tuning the shorter value is just another guess; one timeout is simpler and matches what the comment already describes for new networks.

The SecurityException branch reports COMMON_UNKNOWN through the callback but then evaluates to null, so foundConfig becomes null and execution carries on into addNetwork and the connect step. That can produce a second callback and a connection the caller already thinks failed. Returning right after the callback ends the attempt cleanly.

The remembered network id starts at 0 and disconnect restores it only when it is greater than 0. Zero is a valid network id, so a previous network that happened to have id 0 is never re-enabled and no disconnected event goes out. Using -1 as the "nothing remembered" value, checking for a non-negative id, and resetting to -1 after restoring fixes that. I still need to look at where mRememberNetworkId gets set, to make sure no path stores -1 or another sentinel that would now be treated as valid.

For broadcasts, connect should call register() and disconnect should call unRegister() at the end, so the receiver is live for exactly one attempt. mHasRegister suggests register is guarded against double registration, but I need to check that both methods are idempotent and that any existing callers of them elsewhere do not conflict. Tests should pin down that a known network is not judged before CONNECT_WIFI_TIMEOUT, that a SecurityException gives exactly one COMMON_UNKNOWN callback and no addNetwork, that a remembered id of 0 is re-enabled with a disconnected event while -1 restores nothing, and that connect/disconnect register and unregister the receiver.